The banner panel misbehaves in three related ways. The logo is placed vertically using the height of the product-name image rather than its own, so it sits in the wrong spot whenever the two images differ in size. If the product-name image is missing, the panel can fail while painting, because it is drawn without checking that it exists. And the overlay text font is requested under a misspelled family name, so it probably falls back to an unintended font. The banner should paint correctly with any combination of images present, and the text should render in the intended sans-serif face.

In the paint path, each banner layer (animation, gradient, private-label text, logo) is anchored to the bottom-right of drawrect. The offset is the icon's width subtracted from drawrect.width and its height subtracted from drawrect.height. Every layer uses its own dimensions except the logo, whose y offset uses textProductImage.getIconHeight(). That is a copy-paste slip. It misplaces the logo whenever the heights differ, and it dereferences textProductImage even when only the logo is checked for null. The fix is to use logoImage.getIconHeight(), matching the pattern of the other layers.

The product-name image is drawn under a condition that looks only at nonEnglishProductText and the two PrivateLabelManager settings. It never checks that textProductImage exists. The other layers all guard with "!= null" on their own image, so I'm adding the same guard as an outer conjunction. I keep the original disjunction intact inside the parentheses so the label-setting logic is unchanged. I considered a separate early-return or nested if, but one combined condition keeps it consistent with the neighbouring lines and is the smallest change. Once the logo line stops touching textProductImage, this guard is the remaining place where a missing product image would throw.

The font is built with the family name "SanSerif". Java's logical family is "SansSerif". An unknown name quietly maps to the default "Dialog" family instead of throwing, so the text renders in a different face than intended. I'm correcting the spelling. The identity AffineTransform passed to deriveFont still leaves the font unchanged, and the size and style stay at PLAIN 20.

Nothing else needs changing for this. It would still be worth checking whether other banner-drawing code uses the same misspelling or the same unguarded product image. A test should paint the panel into an offscreen Graphics with textProductImage null and a logo present, and confirm it doesn't throw. It should also check that with differently sized logo and product images, the logo's bottom edge lands on drawrect's bottom. Finally, it should verify that the font set on the graphics reports the family "SansSerif".